The photo-picking activity has moved from Kindlenewclass36 to Seondgallery. OpenSecondEditorClickListener still opens Kindlenewclass36, which leaves it out of step with the other collage screens. The "change photo" dialog in Photokinldecollage41 needs to open the new gallery screen, and its result must still come back under request code 105.

Right now OpenSecondEditorClickListener dismisses its dialog and then calls startActivityForResult on its Photokinldecollage41 owner. It passes an Intent aimed at Kindlenewclass36 and request code 105. The picker is now the activity Seondgallery in the same com.aldevel.Glass.Photo.Frame package, so this listener should point there. Across the project I'm moving every caller in one sweep: the sibling dialog listeners and Photokinldecollage41's own openPhotoPicker, which uses request code 100. A listener that still referenced the old class would send the user to a different screen than the others do.

The edit itself is small. I swap the import and the Intent target, and update the class Javadoc so it names Seondgallery. The request code stays at 105, and there are still no extras, so the owner's onActivityResult handling for 105 shouldn't need any change. I still need to confirm two things: that Seondgallery is declared in the manifest, and that it returns results in the shape the owner expects. A test should tap the listener and assert that the dialog is dismissed and that the started Intent's component is Seondgallery with request code 105.